The update config parser fails on the server's current response. The payload now nests its records under a different path, and it may carry fields the app does not model. The parser should read the "common" record from the new layout and tolerate extra keys, so that update checks keep working.

Today the Json instance in UpdateParser is configured with an unclear call, `g(true)`, rather than a named option. So it is not evident that unknown keys are tolerated, and a field the models don't declare probably ends in a DecodingException. I'm setting `ignoreUnknownKeys = true` explicitly, so new server fields don't break parsing. extractUpdateInfo currently looks for the "common" record under `config.data.records`. The response now exposes the records as `config.records.items`, so the lookup has to follow that path. The serializable classes behind ConfigResponse need matching changes, and anything else that reads `data.records` still needs a look.

When no record has id "common", the function still returns null, and parse still reports that as InvalidFormatException. The key-prefix logic, such as "app_force_version", stays as it is. Tests should decode a payload in the new shape that includes an extra unknown field and confirm the fields are extracted. A second case should confirm that a payload with no "common" record raises InvalidFormatException.